The player activity casts the result of JSONArray.getJSONObject back to JSONObject in two places, once when building the video list and once when reading today's items. The method already returns a JSONObject, so the cast is clutter and draws lint warnings. Clean it up with no change in behaviour.

In ProgressQSVideoPlayerActivity, the loop over videolist reads each entry as JSONObject videoitem = (JSONObject) videolist.getJSONObject(i). The loop over jsonArray does the same for todayItem. getJSONObject already has JSONObject as its return type, so the cast does nothing at runtime. It is only noise that IDE inspections flag. I am dropping the cast and keeping the assignment. The fix is not to switch to optJSONObject or to restructure the parsing, because that would change how malformed entries are handled. Each entry already sits in its own try block, so a bad element is skipped on its own and the list can end up shorter than the array, or empty. That has to stay exactly as it is.

Nothing else in this file depends on the cast. The same tidy-up pass inlines some single-use temporaries elsewhere, and those are independent. There is no new behaviour to test. An existing parse test could confirm that valid entries still load and a non-object element is still skipped without aborting the rest.